Screen-adaptation code is reached through two names: AutoSizeHelper, which is only a subclass alias of AutoSizeUtils2 with no code of its own, and AutoSizeUtils2 itself. Callers are split between them. The helpers should live under AutoSizeHelper alone, so there is one obvious place to look.

Right now AutoSizeHelper just extends AutoSizeUtils2 and adds nothing. The dialog code here, OpenFileDialog's DialogController, and many others (the unbind tasks, ABKeySettingActivity, AKeyManager, several activities, a fragment) call AutoSizeUtils2.cancelAutoSize on an Activity before showing a dialog. I'm making AutoSizeHelper a standalone class that holds the code itself. Its cancelAutoSize resets density, densityDpi, scaledDensity and xdpi on both the activity's and the application's display metrics to the system values. It also has the screen width, height and info getters, which read real display metrics. Callers then switch their import and call to AutoSizeHelper.

The instanceof Activity guards stay as they are, so a non-Activity context still shows the dialog unchanged. Other callers should probably be checked, and AutoSizeUtils2 retired once nothing uses it. A test should confirm that after cancelAutoSize, the activity's metrics density equals Resources.getSystem()'s.